The SDK's eligibility/installation status enum, used across the card-state classes, flow services and error mapping, is referenced under the unclear name Api33Helper. A few callback types are also imported from opaque packages such as oo and or. This makes the code hard to read. The name suggests an Android API-level helper rather than a status value. The SDK exposes these types under clear names, and the app should use those names everywhere. That includes the error mapper's public mapToStatus signature, which callers use to turn a MelrodexError into a status. Behaviour must not change.

Today MelrodexErrorMapper.mapToStatus takes a MelrodexError and a defaultStatus of type Api33Helper. It maps NETWORK_ERROR, SERVER_ERROR, INTERNAL_ERROR, the three NFC_AGENT errors, ANDROID_VERSION_INCOMPATIBLE, MISSING_PERMISSION, PF_NFC_BUSY and NO_SE_FOUND to NOT_INITIALIZED. Everything else, null included, falls through to defaultStatus. The logic is fine. The problem is only the type's name: Api33Helper says nothing about eligibility or installation status. The same enum is written into and read back from PreferenceStore under keys like CARD_STATUS_INSTALLATION and CARD_STATUS_ELIGIBLITY, so the name matters wherever it appears.

The SDK provides the same enum as EligibilityStatus in com.cysafen.sdk.ugap.common.entrypoint. It keeps the constants this file uses, NOT_INITIALIZED among them, and other files use NOT_ELIGIBLE. In this file I swap the import and update the signature and each branch of the when. I keep the mapping table branch for branch, without collapsing the identical NOT_INITIALIZED arms into one condition, so that each error's outcome stays easy to compare with the doc comment. I'm not adding a typealias for the old name either. A clean rename across the codebase is the goal, and a leftover alias would keep the confusing name alive.

This has to happen in every file at once, or the build breaks on mismatched types. The state classes NotReadyState, EcNotReadyState and EseNotReadyState need the new name, as do AbstractFlowService.updateStatusAndCause, initSourceTypes, the StatusAndCause defaults and HceInstallationFlow. In the same pass the callback imports move from oo and or to their full com.cysafen.sdk.ugap packages. One thing to check is persistence. If PreferenceStore serialises the enum by class name rather than by constant name, values stored under Api33Helper might not read back. If it stores only constant names, nothing changes. That needs a look in PreferenceStore before relying on it.

A test should pin down the mapping. Each of the listed errors yields EligibilityStatus.NOT_INITIALIZED whatever the default is. PF_SERVICE_NFC_UNAVAILABLE, PF_ACTION_NOT_AUTHORIZED, an eligibility error and null each return the given defaultStatus unchanged, for instance NOT_ELIGIBLE.